Several Robolectric screen tests each repeat the same decor-view measure-and-layout code to lay a screen out at phone size before clicking rows or drawing. This duplication should go: every test should share one way of laying a screen out, so the phone size stays consistent across tests.

In WorkScreensTest, the phone-book test measures and lays out the activity's decor view inline, with EXACTLY specs of 720 by 1280 followed by layout(0, 0, 720, 1280). Only then does it click the first list child. AccountScreensTest, MemberTasksTest and ContentScreensTest each keep a private static copy of the same routine. MemberScreensTest, MainTabsTest and StartFlowTest's screenshot code inline it again. I'm also about to add another test class, WebAndUpdateTest, that will need the same step.

The cleanest place is the shared base, AppTest, as a protected static layout(Activity). Every class already extends it, and I can drop the private copies. In this file, the phone-book test calls layout(book) and leaves the rest of the test alone. Where callers still need the decor view, as in MainTabsTest's tab() and the screenshot drawing in StartFlowTest, they fetch it again from the window after laying out. Behaviour shouldn't change: the same size is used and the same first-row click follows. So the existing tests should keep passing as they are.